The config repository exposes each config stream through getter-style methods (economy, live, leaderboard, challenges config). Kotlin callers end up writing getEconomyConfig() and similar calls. The repository is moving to property-style access, so every caller, including RechargeConfigViewModel, needs to read the config streams as properties. Behaviour must not change.

Right now RechargeConfigViewModel builds three streams from configRepository.getEconomyConfig(). economyConfig adds subscribeOn(io) and replay(1).refCount(). balance switchMaps on each config: it forces an economy update when invalidateBalanceOnDisplay is set, then re-reads the wallet. emptyBalanceCustomizationConfig maps to the recharge customization and replays. The repository is changing to expose these streams as properties, economyConfig and liveConfig among them. Once that happens the getter calls in this file stop compiling, so each one has to switch to configRepository.economyConfig.

It is purely a rename at the call site. I keep every operator chain exactly as it is, including the fact that balance and emptyBalanceCustomizationConfig go straight to the repository instead of the local shared economyConfig. Changing that would alter subscription sharing, and it is outside this change. Other callers need the same rename. InStreamIconViewModel also needs toFlowable(BackpressureStrategy.LATEST), probably because its Flowable chain now starts from an Observable. Existing tests should still pass. A mocked repository has to stub the property instead of the method, and the balance emissions and the forceUpdate behaviour should stay the same.